The QR code printed on a lot points at the site's own address of the lot form, `lotNoInfo` under the corp path, rather than at `FrmLotNoInfo`. Scanning that code should open the same lot card with the part name. Today nothing confirms that it does, and a broken scan would strand users on the floor.

The test covers the lot card only through `FrmLotNoInfo?lotNo=`. It checks that the part name, quantity, remark and the link to the `TFrmBOMDayProduce` report all render. It also checks the two messages, "批号不存在！" and "批号不允许为空！". The printed QR code, though, carries the corp-prefixed address `../CORP/lotNoInfo?lotNo=`. That route probably resolves through a bean named `lotNoInfo` rather than the form class name, so it can break without any of the current assertions noticing. The same gap likely exists for the work plan's `/i.code` entry, which I am covering alongside in its own test.

I am adding a request, placed right after the card checks, that goes through the corp path with the same lot number. It asserts that the page contains "品名：螺丝" plus the run suffix. Checking the part name is enough to prove it reached the same form with the right record. If the route doesn't resolve yet, I still need to look at how `lotNoInfo` is registered and wire it to the lot form.